The video card adapter loads thumbnails through image-loader classes and builder methods with unclear names such as d_2, e_2, f_2 and chained single-letter calls like .a(true).b(true). Nobody can tell at a glance which placeholder goes in which slot, whether caching is on, or how images are scaled. The adapter should use the image-loading library's normal, readable API instead. Every card must keep the same look: movie_default as placeholder, the same caching, and the same memory-saving bitmap format. This matches the other adapters being moved the same way.

Right now VideoCardAdapter builds a shared d_2 options object from a chain of e_2 calls. It passes R.drawable.movie_default three times through b, c and a, then a(true), b(true), c(true), a bare a(), a scale constant com.b.a.b.a.e.d, Bitmap.Config.RGB_565, and finally b(). getView then calls f_2.a().a(imagePath, holder.thumbnail, displayOptions). The class comment says the drawable fills three placeholder slots, but the names don't say which slot is which. Someone reading the code can't check intent.

I'll rewrite this against the library's named API with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm spelling the chain out as showImageForEmptyUri, showImageOnFail and showImageOnLoading, all movie_default. Then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). That is my best reading of the old chain. It is also the same option set the sibling adapters (ChannelFileAdapter, ImageTextAdapter, PictureGridAdapter) move to, so the app stays consistent. I'm keeping the options as one field shared by every card rather than building them per row. The Bitmap import stays in use, and the URL from ImageUrlBuilder.buildThumbnailUrl stays unchanged.

The named classes have to be available from the project's image-loader dependency, so the build setup probably needs a look. Any remaining references to the old d_2/e_2/f_2 classes elsewhere should be swept up too. The loader must still be initialised before getInstance() is used, as before. A test should check that the built options give movie_default for loading, empty and failed states, use RGB_565, and enable memory and disk caching. It should also check that displayImage gets the built thumbnail URL and the card's ImageView.